The keyboard helper passes bare integers and string literals to the Android framework. It uses 145 and 1 as input types, 1 as the show-soft-input flag, and "input_method" as the service name. Only a comment explains what 145 and 1 mean, and nothing explains the show flag. Readers have to look up the framework values to know what the code asks for, and a typo in these values would not be caught. The calls should name the framework's own constants so the intent is readable, with behaviour unchanged. The other keyboard, clipboard, database and permission helpers should get the same cleanup.

The password-mode toggle in KeyboardUtils compares the field's input type against 145 and sets it to 145 for a visible password. Otherwise it compares against 1 and sets it to 1. A comment above setPasswordMode explains the two numbers. hideKeyboard and showKeyboard look up the input method service with the string "input_method". showKeyboard calls showSoftInput with flag 1. All of this works, but the meaning lives in comments and the reader's memory rather than in the code.

I'm replacing each literal with the framework constant that has the same value. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so OR-ing them gives 145. Plain text is TYPE_CLASS_TEXT alone. Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. The values compile to the same numbers, so behaviour cannot shift. Once the expression says what it is, the comment about 145 and 1 adds nothing, so I drop it.

I considered adding private named constants to this class. I rejected that because it would just put new local names on values the SDK already names. The inequality checks before setInputType stay as they are, so a field that already has the right type is not reset. The typeface is still cleared only on the visible-password path, as the existing comment says. The Activity cast and the null checks on the manager and on the focused view are unchanged.

The same literals appear elsewhere, so the cleanup has to reach those places too. ShowKeyboardTask, KeyboardFocusHandler and KeyboardFocusListener get SHOW_IMPLICIT. ClipboardReader gets CLIPBOARD_SERVICE. SqlDatabase builds its open flags from named SQLiteDatabase constants. StoragePermissions uses the Manifest permission name, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The comments in the focus listeners that mention flag 1 may be worth a second look. A test should pin that setPasswordMode still produces input type 145 and 1, and that it does not call setInputType when the type already matches.